In the OpenAPI doc page, clicking an app node in the API tree should do nothing: no error message, and the Markdown for the API already shown stays as it is. Only clicks on API leaf nodes should load a document.

The node-click handler decides whether a node is an API leaf. It checks that the parent id is not the fixed root id, then calls `e.getParentNodeId().equals("")`, then rejects ids containing the app, biz or custom group markers. App nodes have no parent, so their parent id is probably null. The fixed-id comparison is written literal-first and copes with null, but the `.equals("")` call on a null parent id throws. That exception happens inside the try block, so the user probably sees an error instead of a quiet no-op.

I will replace the empty-string comparison with `StringUtils.isNotBlank` on the parent id. That single check treats a null, empty or whitespace-only parent as "not a leaf" and avoids a separate null test. I still need to confirm that `StringUtils` is imported in this file. I will also reword the comment so it lists app nodes among the ignored clicks. The test should click an API leaf and check the rendered Markdown. It should then click the app node and check that no new error appears and that `markdownap` keeps the same text.